A new member should hold the newcomer voucher (5 off over 30) as soon as they sign in. Today it only arrives after an extra step: closing the promo popup. Coupon lists and checkout should show it without that step. The tests should describe this behaviour.

The checkout, coupon and benefits tests each claim the newcomer gift by hand before they look at vouchers. ConfirmTradeTest posts to /api/member/spree. MineScreensTest calls markActivityDialogRead. MineBenefitsTest uses a takeNewcomerGift helper built on MarkActivityDialogReadInteractor, and one of its tests first asserts that the unused list is empty. That setup encodes the old rule, under which the gift waits for the popup close. Now the gift comes with sign-in, so I drop every manual claim, the helper and its import, and the empty-list precondition. I leave a short comment saying where the voucher comes from.

The pay-channel assertion has to move. The member now holds a usable voucher at that point. The pay screen preselects the first usable one, so the button reads 125.00 instead of 130.00. The confirm screen still starts at ¥130.00 before the voucher is picked, and I keep that assertion. I still need to check whether the popup-close path can hand out a second gift.